In the data-object-of-user-permission DAO, every insert, update, load and delete method closes its JDBC statement (and any result set) only on the success path. If binding parameters, executing the SQL or reading rows throws, the statement and result set stay open. Over time this can leak cursors or statement handles on the database connection, especially since the exceptions are caught and the caller carries on. I want every one of these methods to release its statement and result set whether or not an error occurs, with no other change in what they read or write.

Each DAO method follows the same pattern today. It builds the SQL, calls con.prepareStatement, binds values where needed, executes, and then calls pstmt.close() (and rs.close() for the loads) as the last statements of the try block. The surrounding catch (Exception e) swallows or handles the failure, but nothing closes the statement on that path. An exception from setString, execute, executeQuery, rs.next or getResultSet skips the close calls and leaves the handles open for as long as the connection lives. The load methods also close in the wrong order, the statement before its result set. That usually works but is not the order JDBC resources should be released in.

The list-loading method is misleading on top of that. Its pstmt.close() and rs.close() are indented as if they belonged under if (!exist), but with no braces only the assignment to null is conditional. The closes always run on the success path. I want the new structure to make the scope obvious so nobody later "fixes" the indentation into a real bug.

The fix the code itself suggests is a finally block that closes whatever is non-null. That means declaring pstmt and rs outside the try, null checks, and nested try/catch around each close. try-with-resources does the same with much less ceremony. It closes in reverse order of opening, so the result set goes before its statement. It runs on both normal and exceptional exit and attaches close failures as suppressed exceptions rather than masking the original one. So I wrap each prepareStatement in a try-with-resources. For the two load methods, I nest a second one around executeQuery so the ResultSet is its own resource. I keep the existing outer try/catch exactly as it is, so callers see the same error handling as before. The connection is not opened in these methods, so it stays outside the resource list. Who owns and closes it is a separate question I should check rather than touch here.

Behaviour on the success path stays the same. Parameter binding, the bind order, and the String.valueOf conversions are untouched. The explanatory comments move into the new blocks alongside the code they describe. In the single-row load, assigning dataObjectOfUserPermission = null inside the inner block is fine because the variable is declared outside it. In the list load, exist is set inside the loop and read after both resource blocks close, which is also fine, since the list is fully populated before the result set closes. The update variant that takes type, value and condition objects binds nothing and just executes, so it gets only the outer resource block. I do not yet know what the odd parameter name XXX means, and I leave it alone.

No other files need changes as far as I can tell, since method signatures and return values do not change. I should still glance over the other DAOs, because the same close-on-success-only pattern is probably repeated there and would merit the same treatment separately.

A test should pin down resource release on the failure path. Using a mocked Connection whose PreparedStatement throws from execute or executeQuery, I'd assert that close() is called on the statement. For the load methods, I'd make rs.next or getResultSet throw and assert that both the ResultSet and the statement are closed, with the result set first. A success-path test should confirm that the list load still returns null when no rows match and a populated list otherwise, and that resources are closed in both cases.